When Dart asks the push channel to update the state of some threads for an account, the batch request sent to the notification server names no threads at all. The threads Dart passes are dropped, so the server cannot tell which conversations were read, dismissed or otherwise changed. Thread state updates should carry the versioned identifier of every thread Dart names, in the order given, so the server applies each update to the right threads at the right version. Malformed identifier bytes from Dart should be rejected as an illegal argument rather than passed along silently.

Today ThreadStateService.updateThreadState builds its single ThreadStateEntry with Collections.emptyList() for the thread list and ignores the threads argument. On the Dart side, IdentifierConverters.VERSIONED_IDENTIFIER only checks for null and hands back whatever object Dart sent, typed as Object. MediaItemType carries no id or version fields. So the threads are lost twice: they never become real messages, and the service drops them before the RPC.

The fix runs through three places. MediaItemType gets an identifier string, defaulting to empty, and a long version, the server's last update time for the thread. VERSIONED_IDENTIFIER parses the bytes Dart sends into a MediaItemType with ProtoLiteBase.parseFrom. An InvalidProtocolBufferException becomes an IllegalArgumentException, so a bad payload surfaces as a caller error instead of a checked exception or a silent pass-through. ThreadStateService then passes the converted list into the entry. I could parse inside the service instead, but the converter is the boundary where Dart's values get their types, and keeping parsing there means the service deals only in MediaItemType. The cast of the raw List in the service is unchecked, so it relies on every element having gone through the converter first. I still need to confirm that the updateThreadState path in the push channel applies VERSIONED_IDENTIFIER to each element.

Edge cases: a null identifier still throws NullPointerException. An empty list should give an entry that names no threads, as it does today. The order of threads must survive from Dart to the request.

The test registers the account, then calls updateThreadState through the push channel with two encoded identifiers, thread-1 and thread-2 at version 1, plus an empty threadStateUpdate payload. It waits for a batchUpdateThreadState request to arrive and asserts that the identifiers named across its entries are exactly thread-1 then thread-2. That pins both the parsing and the service forwarding the threads. It needs small helpers to build a versioned identifier and to collect the names from a BatchUpdateThreadStateRequest.